The trade ticket view model does not compile any more. Several trade service calls and the ticket's own order validation helper use parameter names that no longer match their declarations: stock order validation, FX and FX MN validation, RDS acknowledgement, and the handler for the ticket info result. The build has to pass again, and every call must still send exactly the values it sends today. This matters because a named argument that binds to the wrong parameter could put a password, order number or price into the wrong request field on a trading screen.

Today the ticket view model builds its trade requests through Kotlin named arguments. `getTradeService(context).validateOrder` gets `path`, `data` and `password`. `sendFXValidation` and `sendFXMNValidation` get `password`, `orderNo` and `stopPrice` next to the other fields. `acknowledgeRDS` gets `accept`. The two wrappers that lead into the local `validateOrder` pass `request` and `callback`. The ticket info call builds its result handler with `getTradeTicketInfoResultHandler(...)`. None of these names resolve now, so the file fails to compile, not just behave differently.

The cause is that the declarations these calls target now use other names, probably to make them consistent across the trade service. For the service methods the new names are `request` and `encryptedPIN` on stock validation. The FX pair takes `encryptedPassword`, `orderNO` and `stopLimitPrice`, and RDS takes `acknowledge`. The local helper takes `action` and `callBack`, and the ticket info handler is now a class, `TradeInfoResponseHandler`, built with the same five arguments. The same rename reaches `TradeViewModel`'s amend calls, so this file is one of several call sites catching up. I should still check each declaration to confirm that the new names mean the same thing as the old ones.

I am keeping named arguments and only changing the labels. Switching to positional arguments would also compile, but the FX calls have a dozen string parameters, and with positions a reordered declaration would quietly send a price as a quantity. With names, a mismatch shows up as a compile error. I am also not adding aliases or default-named wrappers in the service layer. That would leave two spellings for the same field and hide any future rename. Each right-hand side stays as it is: `valuePassword`, `orderNo` or an empty string, `stopLimitPrice` or its `convertStringToDouble(...).toString()` form, `finalPassword ?: ""`, and `acknowledge`.

The edge cases are about binding, not logic. In the call with `action = request`, the local `request` object now goes into a parameter called `action`. I need to check that the helper still treats it as the whole validate request and not as a buy or sell string. The helper body still calls `request.toMap()`, so I should see how that name is bound inside it. The second wrapper passes `callBack = callBack`, while the first passes its local `callback` into `callBack`. Both should reach the same slot. On the FX MN path the order number stays an empty string, and the prices still go out as Double text, as the existing comment says.

Nothing else in this file should need changing. Retrofit probably takes the wire field names from the annotations, not from the Kotlin parameter names, so the requests should be identical. I still need to confirm that the annotations did not change along with the names. The other callers of these service methods have to move to the same names, or the build stays broken.

A test should check that the requests sent are unchanged, not just that the code compiles. For stock validation, the map body and the PIN header should match the previous values. For FX and FX MN validation, the password, order number, stop limit price and OCO fields should land in the same form fields as before, with 2.0 still sent as "2.0". RDS acknowledgement should still send the acknowledge value. A -337 ticket info response should still post the same body to both the info LiveData and the one-shot event.